When a user removes one Insight home-screen widget while other instances of the same widget are still placed, the app treats the widget as gone entirely. The enabled state should stay true until the last widget of this provider is removed, so remaining widgets keep working.

Right now onDeleted in InsightWidgetProvider calls super and then unconditionally sets widgetEnabled to false. The existing comment says it plainly: it is cleared on any delete, even if other widgets of this provider remain. With two or more instances placed, deleting one flips the flag off while the others are still on screen, so anything that checks widgetEnabled probably stops serving those remaining widgets.

Instead of forcing false, I'll ask AppWidgetManager for the current IDs bound to a ComponentName for InsightWidgetProvider and set widgetEnabled to whether that array is non-empty. That needs the ComponentName import. I'm deriving the flag from the manager rather than keeping my own counter because a counter can drift from the system's real list. I still need to check whether the IDs being deleted are already gone from getAppWidgetIds when onDeleted runs; if they are not, the last delete would leave the flag true, and I'd have to exclude appWidgetIds or rely on onDisabled. A test should place two widgets, delete one and expect the flag to stay true, then delete the other and expect it to become false.